The notification handling in the Firebase messaging service is hard to read and review. The downloaded image is held in a variable called `task`, the intent is `intnt`, and the bundle selection value is misspelled `bundleSelction`, so the names do not say what they hold. The random message ID is also stored as a boxed Integer for no reason. Please clean up these names and the small type issue so the method reads clearly. The notification's content, its behaviour and the extras passed to the activity must stay exactly the same, including the "bundleSelect" key.

Right now the message-received handler reads the data payload into a set of local strings. If "largeicon" is present, it fetches a bitmap through `AsyncGettingBitmapFromUrl().execute(...).get()` and stores the result in a local called `task`. It then builds the notification. When that bitmap is non-null, the same bitmap becomes both the large icon and the big picture. Finally it fills an `Intent` named `intnt` with extras and wraps it in a `PendingIntent`. The logic works. The problem is the naming. `task` sounds like the async task object, but it actually holds the resulting `Bitmap`. `intnt` and `bundleSelction` are just misspellings that make the code harder to search and review.

I'll rename `task` to `largeIcon`. That matches where it is used (`setLargeIcon`) and the payload key it comes from. The bitmap is also passed to `bigPicture`, so a name like `bigPicture` would fit too. But `largeIcon` pairs naturally with `largeIconImg`, the URL string, and the icon use comes first in the code. While I'm in that line, I'll drop the redundant parentheses around the argument to `bigPicture`. `intnt` becomes `intent`, and `bundleSelction` becomes `bundleSelection` everywhere it appears: the declaration, the assignment from `getData()`, the debug log and the `putExtra`.

The important constraint is that string keys and log text stay unchanged. The payload key stays "bundleSelect", and the extra key passed to the activity stays "bundleSelect". Whatever reads the extras on the activity side probably depends on that key, so only the Java identifier changes. The log messages "Notification taskBMP" and "Notification task" keep their wording. Someone may be grepping logcat for them, and changing them brings no functional benefit, so I'll only swap the variable they print.

The `Integer randomNumber` holds the result of `nextInt(50) + 1` and is immediately passed to `Integer.toString`. Making it a primitive `int` removes a pointless boxing step. Behaviour stays identical: the range is still 1 through 50, and `Integer.toString(int)` is the overload that gets called anyway.

Some things in this method look questionable, and I'm deliberately leaving them alone in this pass. The blocking `.get()` on the async bitmap fetch and the `Integer.parseInt` calls on `badgeCount` and `messageID` both fit that description. Rewriting them would change behaviour, and that belongs in its own change, where it can be reviewed as such. Nothing outside this method refers to these locals, so no other file needs to change. It's still worth a quick search to confirm nothing reflects on field names. They are locals, though, so that seems unlikely.

For verification, a test should send a data message that includes "largeicon", "bundleSelect", "click_action", "clickToNotif" and "Source". It should then check that the posted notification's content intent carries extras with identical keys and values to before, in particular "bundleSelect". It should also check that the large icon and big picture are set when the image loads, and are absent when "largeicon" is missing. A second case should cover a message with no ID, checking that the generated notification ID falls between 1 and 50 inclusive.